The want tab in the home screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example on detach and re-attach. The tab should come back working, load its feed again and show its tabs, the same way it did the first time.

In FragmentHomeWant, onCreateView calls EventBus.getDefault().register(this) every time it runs. According to the comment I'm adding, unregister happens only in onDestroy. A detach followed by attach destroys and rebuilds the view but keeps the instance, so onCreateView runs a second time on an object that is still registered. EventBus probably throws at that point because the subscriber is already registered, which kills the rebuild. I could move registration into onCreate to pair it with onDestroy. I'd rather keep it where the rest of the view setup lives and guard it with isRegistered, so the instance ends up registered exactly once across rebuilds.

FragmentHomeMessage registers the same way, so it gets the same guard. The test detaches and re-attaches the want fragment. It uses a subscriber that counts EventWish posts to check that the feed loads a second time, then asserts that tablayout_want has two tabs after the rebuild.